When the app posts data before an FCM registration token exists, the request crashes instead of being sent, because the registration id is null. The post should still go out, with the missing token sent as "null", so that early requests don't crash the app.

Right now postWithParams calls toString() on both jStr and reg_id while building the Ion request. reg_id can still be null when no FCM token has arrived yet. In that case reg_id.toString() throws a NullPointerException before the request is ever built. The doc comment even states that both arguments must be non-null. Callers probably can't always guarantee that, since token delivery is asynchronous. Using String.valueOf(reg_id) sends the literal "null" instead of throwing.

I'm keeping this small rather than skipping the parameter or sending an empty string. The server then still receives a reg_id field, and I'm not changing the shape of the request. jStr keeps its toString() call, so it still must be non-null, and I'll update the comment to say that. Main2ActivityNew has the same regId.toString() pattern in its own Ion post, so I'll change it the same way.

A test should call postWithParams with a null reg_id. It should check that no exception is thrown and that the body carries reg_id set to "null". A non-null reg_id should still be sent unchanged.